On the history screens (blood pressure, temperature, glucose, SpO2 spot), pressing the menu key or the "more" button before the list has loaded for the first time can hit an adapter that does not exist yet. It should simply do nothing. While a reload runs, for example after Back in select mode, the list on screen can lose its rows before the new result arrives. The old rows should stay until the new ones are shown. Closing the charted month and then tapping it again should chart it again. The weight screen's delete icon should also do nothing before the first load.

In the SpO2 and temperature activities, `groupArray` and `childArray` start as null and are created lazily inside the grouping thread that `initData` starts. That same thread clears both lists, sorts and classifies `listdata` into temporary lists, appends the results back into the shared lists, and only then posts message 1 with arg1 2. The handler builds `MyExpandableListAdapter` once over those same list objects and afterwards only notifies it. `onPrepareOptionsMenu` calls `expandableListAdapter.isSelectMode()` with no guard. The glucose and NIBP screens probably follow the same pattern, but I still need to check them.

This gives two faults. Before the first load the adapter is null, so the menu key or the "more" handler dereferences nothing. During a reload, the worker thread empties the lists the live adapter is reading, off the UI thread, while the screen still shows them. Until the handler runs, the list is backed by empty or half-filled data, and any layout or click in that window sees the wrong rows. The third fault is in `setDrawData`. When the tapped group equals `drawGroup`, it clears the chart but leaves `drawGroup` set. The code then still believes that group is charted, so the toggle gets out of step with what the screen shows.

For the reload I will keep the worker thread's work on its own lists and hand them over in the message's `obj` as a two-element array. The handler then clears and refills the shared lists on the UI thread, just before it notifies or creates the adapter. I am not swapping in a new adapter over new lists. The existing code relies on building the adapter once and keeping its check state logic, and copying in place keeps that intact. The select-mode message sent from case 16 carries no `obj`, so the copy must happen only when `obj` is non-null. The lists become field-initialized empty `ArrayList`s so they are never null. `setDrawData` resets `drawGroup` to -1 whenever it clears the chart, and `onPrepareOptionsMenu` also checks that the adapter is non-null. The `childArray == null` checks become redundant, but they do no harm.

The same handover is needed in the glucose and NIBP activities, and the "more" button paths there need the same null tolerance. The weight screen has its own adapter. Its reload should leave the adapter on screen alone and bring a new one, and its delete icon before the first load must not switch anything into select mode. I will look at that code separately.

The tests should pin down several things. The first is that the glucose, NIBP and SpO2 activities can be created without loading, the "more" button clicked, and `onPrepareOptionsMenu` returns false. For each of the four history menus, tapping a month, toggling another closed and open, and tapping the first month again should redraw the same chart texts. To catch the window between worker and handler, the test should enter select mode through the popup's delete item, insert a June record, press Back, and join the newly started threads without running the looper. The groups must still read "2024-05;2024-04;" at that point and gain "2024-06" only after idling.

On the weight side, the test should keep a reference to the adapter shown before the delete and check it still counts 3 after the reload produces 2. A separate test should check that after "more" on a fresh activity, the adapter that eventually appears is not in select mode.